When a chart is inverted, so that the x axis runs vertically and the y axis horizontally, the chart area lays out its axes as if nothing had changed. Space for x-axis labels is reserved at the top and bottom instead of on the left and right. Axes placed at the origin or at a value can anchor against an axis that runs the same way, so they land in the wrong spot or get no usable position. Inverted charts should reserve margins and position axes according to the direction each axis actually runs, just as normal charts do.

The layout code in JCChartArea builds the plot rectangle from sideExtent and endExtent. It passes yaxes for left and right, xaxes for bottom and top, and uses endExtent(xaxes) and endExtent(yaxes) for the overhang at the ends. It then calls placeAxes(xaxes) and placeAxes(yaxes). All of this assumes x axes are horizontal and y axes are vertical. Each JCAxis already carries a vertical flag, and the later loop in the same method uses a.vertical to size the axis against plotRect. So the code knows the real orientation but ignores it when grouping the axes.

In an inverted view, the x axes are vertical. Their label widths should widen the left and right margins and their ends should affect top and bottom, but today the opposite happens. placeAxes has a second problem. When the placement axis is missing or runs the same way as the axis, the fallback is getXAxis(0) for a vertical axis and getYAxis(0) otherwise. In an inverted view, a vertical axis is an x axis, so the fallback picks a vertical axis. The later check pa.vertical != a.vertical then fails, and lineLocation is never set from the origin or anchor value.

I plan to regroup by orientation instead of by axis name. A small static helper will filter the combined all vector by the vertical flag. That vertical group will feed left, right and yEnd, and the horizontal group will feed top, bottom and xEnd. placeAxes will take a second vector holding the axes that run across, and its fallback will use the first of those. I prefer this to branching on an inverted flag, because the vertical field is what the rest of the layout already trusts. It also stays correct if an axis's orientation ever differs from its x/y role.

On edge cases: if no axis runs across, the fallback must not index an empty vector, so I only replace pa when across is non-empty. The existing pa.vertical != a.vertical guard still skips the anchoring when no cross axis exists. In a non-inverted chart, the vertical group should hold the same axes as yaxes and the horizontal group the same axes as xaxes, so layout should probably be unchanged there. Whether all can hold axes that should not be laid out still needs a look.

A test should build an inverted chart with a wide x-axis label and check that the plot rectangle gives up horizontal space on the correct side. It should also check that an axis placed at ORIGIN or VALUE_ANCHORED, with no explicit placement axis, gets a lineLocation equal to the cross axis's toPixel of its origin or value. A normal chart should keep its previous plot rectangle.